The category video screen sets the list orientation and the visibility of its loading indicator and list using bare numbers such as 1, 0 and 8. Anyone reading it has to remember what each number means, and the same habit runs through other screens. Each of these values should be spelled with its framework name so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryVideoFragment the layout manager is built with a literal 1 as its orientation. During loading, progressBar and recyclerView are toggled with setVisibility(0) and setVisibility(8), but only while firstLoad is true: the progress bar shows and the list is removed during the first fetch, and the reverse happens in onPostExecute. These literals already equal LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, so swapping in those names keeps behaviour the same. One thing to check is that 8 really is GONE and not INVISIBLE (4). It is GONE, so the list still takes no space while the first load runs. I could add comments explaining the numbers, but sibling fragments already tried that and the comments only restate the constants' names. Named constants document themselves, so there I will drop those comments as I replace the literals.

The same cleanup belongs in the other fragments and click listeners. That means horizontal orientation 0 in HomeFragment, Toast durations 0 and 1 as LENGTH_SHORT and LENGTH_LONG, getItemPosition returning -2 as POSITION_NONE, and the empty-text visibility in FavoriteVideoFragment. I should confirm View is imported wherever it is now used. Nothing here needs a new test. At most, a quick check that the first load still shows the spinner and hides the list, and that later pages leave the list visible, would show nothing changed.